The client code still catches and declares the checked exception AnalyzerException2 in com.brinera.analyzer.utils.exception. It is being retired in favour of HYAException, the single checked exception the rest of the code base is standardizing on. Callers such as the user settings panel need to handle HYAException so that failures from session calls still show the same error dialogs after the switch.

UserSettingsPanel has three try blocks that catch AnalyzerException2. Two wrap mUserSession.saveUserProps and show "Error_Saving_User_Props". The third wraps initDataSources, shows "Error_Retrieving_Databases" and falls back to an empty LinkedList for mConnectList. The session methods these blocks call are probably moving to throw HYAException, since the same rename shows up in other signatures, for example AdminTreeNode.loadChildren and ReportGroupNode.loadChildren. Once that happens, these catch clauses will either stop compiling or stop catching anything, depending on the type hierarchy. So I swap the import and the three catch types to HYAException and keep each body as it is, so the dialogs, resource keys and empty-list fallback behave the same.

I could widen the catches to Exception. That would hide unrelated runtime failures behind the same dialogs, so a one-for-one type swap is the narrower choice. The same swap applies in the other clients, like HubTree, ColumnTablePanel and APISS. I still need to check that AdminSession and ReportSessionManager actually declare HYAException. A test should pin down that a saveUserProps failure still raises the save-error dialog and that an initDataSources failure leaves mConnectList empty and non-null.